The withdrawal result screen ends with its own plain Done button instead of the shared result-button column used for results. It should use that column, themed in the app's colours, with Done popping back to the withdrawal screen under the tag "WithdrawalResultScreenButtonDone".

Today WithdrawalResultScreen draws a single PrimaryButton tagged "WithdrawalResultDone" whose click pops the navigator until a WithdrawalRoute. The shared result-button content exists as the default case of ComposeContentLambda4. That case lays out a padded, centred column. It shows the open-activities button only when WithdrawalResultUiState.showDetailsDialog is true, and always shows Done. The default case still lives in ComposeContentLambda4Pending, and the built class throws an IllegalStateException saying the case is pending. So I move that body into ComposeContentLambda4, update its header comment, and call it from the screen with a state of false, false. That hides the activities button. I reuse the existing content rather than rebuilding the buttons inline, so this screen matches the others.

The casts are unchecked, and a constructor whose field order doesn't match fails with ClassCastException on the first call. I still need to compare the constructor's parameter order with the casts, which expect the state first, then the two click actions. I also need to confirm which action backs Done. The buttons draw in app colours, so the test wraps Navigator in B2Theme2 with B2Colors2Light. It should click "WithdrawalResultScreenButtonDone" and check that the back stack drops to one item.